The activities cast every findViewById result to the target view type by hand. This adds noise, and newer SDKs and lint flag these casts as redundant. The wanted outcome is view lookups without the casts and with behaviour unchanged, across the quiz, logo and level screens.

In QuizActivity's onCreate, the logo ImageView, the guess EditText and the check Button are each fetched with findViewById and cast explicitly. LogoActivity and LevelActivity do the same, including the lookups inside their adapters' getView through MyView or convertView. The generic findViewById that newer compile SDKs provide infers the type from the assignment target, so these casts are redundant and probably trigger lint warnings. Dropping them keeps each variable's declared type, so no call site changes meaning.

I could suppress the warnings instead, but that leaves dead syntax in place. Migrating to view binding is a much larger change. This only works if the project compiles against an SDK with the generic signature, so I need to check that the build config uses such an SDK. There is no runtime behaviour to test. A successful compile and an unchanged quiz screen confirm the change.